The chat screen no longer lines up with how the chat view model and the session handler expose their data. The fragment still asks the view model for its chat list, match, new-message, block and report results through getter-style calls, and reads the active user id as a plain property on UserSessionHandler. The chat screen should observe the same five results and stamp outgoing messages with the active user's id through the accessors those classes offer now. Loader, null-skipping and message-sending behaviour should stay unchanged, and the chat feature should build again.

Right now initViewModelsAnObservers subscribes to five LiveData streams on chatFragmentViewModel through getChatListResponse(), getCreateOrGetAMatch(), getNewMessageResponse(), getChatBlockResponse() and getReportUserResponse(). Each observer skips nulls. Only the chat list and match observers hide the loader. sendMessage builds a Chat from UserSessionHandler.activeUserId, toUser and the trimmed text of etMessages. The view model probably exposes these streams as Kotlin properties now, and the session handler exposes the id through getActiveUserId(). That mismatch is what breaks the fragment. Elsewhere the chat adapter already reads the session through getActiveUserId() and getActiveUserName().

I'm keeping the fix to access only. I'll switch to the property names chatListResponse, createOrGetAMatch, newMessageResponse, chatBlockResponse and reportUserResponse, and call getActiveUserId() when building the Chat. I could add getter wrappers back onto the view model and a property back onto the session handler, but that would leave two ways to reach the same state. The adapter has already moved to the function form, so I'll follow it. The observer bodies stay as they are. The comment about the new-message observer leaving the loader alone still holds, because a successful update calls getAllChatSearch, which shows the loader again. The blank-message check also stays the same, so a blank message sends nothing and clears isDataAvailable.

One thing needs care. The adapter now aligns a row to the end when getActiveUserId() differs from chatData.toUser, so it compares ids rather than names. The sender id I put into Chat therefore has to come from the same source as that comparison, and getActiveUserId() gives the adapter and sendMessage that shared source. I still need to check that toUser holds an id and not a display name. If it holds a name, every row would align to the end. A test should send a message and confirm that the stored Chat carries getActiveUserId() as its sender, that the adapter aligns the user's own row to the end, and that a null emission on chatListResponse leaves the loader visible.